Callers have no single place to ask which effect sits behind the LED text. Each one has to work out for itself whether to use the image or the video. The app also has no persisted list of ids that stay with the "none" effect. Both should live in AppSettings, so callers stop duplicating this logic and the id list survives restarts.

AppSettings already exposes textEffect and mediaEffect. mediaEffect is stored as JSON through mediaEffectValue. What it lacks is one answer to "which effect is behind the text". The rule I want is to prefer textEffect unless it equals EffectInfo.blockInfo, and then fall back to mediaEffect. That means blockInfo comes back when neither is set, assuming mediaEffect defaults to blockInfo. I should confirm that default. I'll write this as a small getEffectInfo function using takeUnless, rather than leaving every caller to repeat the comparison.

For the ids kept with "none", I'll store a single string through EmojiMetadataRepo with DecodeStringRef and EncodeStringRef under the key "block_ids", defaulting to empty. A blockIds property will expose it as Array<String>, using splitList on read and LIST_SEPARATOR to join on write. I need to check that splitList of "" returns an empty array, not one empty element. A test should cover the effect fallback order and a round trip of blockIds, including the empty case.